The code that reads a document's current view mode uses more than one name for it. Some callers compare an integer from the model, others call through a view-state object. Callers should use one clearly named query for the mode, so the meaning is plain and callers stay in step. Behaviour must not change.

In this mouse handler, two places ask `DocumentModel` for `getViewState()` and compare the result with 2. The first is the press path: there, an `ItemAssistant` with a highlighted item turns on `dragActive` and `holderDrag`. The second is the later path that reads `getHighlightedItem()` and clears `holderDrag`. Elsewhere the same idea appears as `getViewState() == 3` or as `getViewState().getMode()`. "State" is misleading for what is only a mode number. I am moving every caller onto a single `getViewMode()` accessor instead of keeping both forms alive. Keeping both would leave callers free to drift apart.

The mode values stay as they are, 2 here and 3 in `setSelectedState`, so the drag and release behaviour must come out identical. Alongside this, `getCellRow` becomes `getSubObjects` in `SlideEditor`. Any caller I have not updated yet will fail to compile, which helps catch it. A test should pin down two things. A drag on a highlighted item starts only in mode 2. In any other mode the release path leaves `holderDrag` untouched.